The text holder classes do not give the rest of the text-editing code what it needs. A holder's box lives in a separate bounds rectangle, so callers cannot read x, y, width or height off a holder directly. Only the page knows its normal background colour. Nothing lets a holder reach the buffer image it is painted into, and nothing fills background behind repainted content. Incremental repaint, caret placement and the layout dump need all of this, so editing code that relies on it cannot build or run.

At present Holder is a plain abstract class that implements DblLinkable. It keeps its geometry in a field that holds a fresh Rectangle, and it has no layout hook, no emptiness test, no access to the buffer image, and no background fill. PageHolder carries its own norBkground. The callers I am about to write use holder coordinates directly: the dump prints h.x and h.y, LineHolder.isVisible compares y against the page's viewBottom, and paintBetween fills each line's box. Those callers also call drawBkground and getBufGraphics on holders.

My plan is to make Holder extend Rectangle and point bounds at this. Existing code that does bounds.width or h.setBounds(...) keeps working, and x, y, width and height become fields of the holder itself. I prefer this to adding delegating getters, because every caller can treat a holder as its box with no copying and no risk of the two drifting apart. The cost is that Rectangle's equals and hashCode now apply to holders. Any holder kept in a hash-based collection needs a look.

norBkground moves up into Holder so that any holder can paint the page colour, and I drop it from PageHolder. getBufImg walks up the parent chain and returns null at the top unless a subclass overrides it, so getBufGraphics returns null when there is no buffer. drawBkground does nothing for a null colour or a non-positive size. Otherwise it fills both the screen graphics and the buffer graphics, skipping whichever is null, and it shifts the rectangle by the ExtGraphics offsets. doLayout is an empty default, since only some holders lay out their subs. A test should check that a zero-width rectangle paints nothing and that a holder with no parent yields null buffer graphics.